Several methods in the download-record manager and the broadcast receiver are named for things they don't do. This misleads anyone reading or calling them. One that "updates progress" only starts observing a download. One that "marks completed" only stops observing it. A generic "update" only sets the title. Rename them so each name says what the method actually does.

In DownloadRecords, `update(ApkInfoEntry)` only calls `database.setTitle` with the entry's download id and title. `updateProgress(ApkInfoEntry, Object)` registers `observer` on the download id via `database.observe`, so progress is never touched directly. `markCompleted` just calls `database.stopObserving`. In the receiver, `updateFileName(url, appName)` looks up the download id and ends by calling the title setter, so it sets a title, not a file name. I'll rename these to `updateTitle`, `observeDownload`, `stopObserving`, and `updateTitle` on the receiver. Each new name mirrors the database call underneath.

This is a pure rename with no behaviour change. I'm renaming instead of adding wrappers so the old misleading names don't linger. Every caller has to move together: the start, resume, restart and remove runnables, StartDownloadTask, and the receiver. `stopObserving` keeps its package-private `final` visibility. Anything else calling the old names, probably elsewhere in the project, still needs a look. A compile is the main check. A test could confirm that starting a download registers the observer and removing one unregisters it.